The category grid fragment keeps its adapter in a field named `myAdapter_2`. That name is unclear, since there is no first adapter in the class, and it makes the code harder to read. Related classes have the same problem: a ViewPager is called `mFlowLayout`, and a JSON body is called `date`. The field should have a plain, descriptive name. Behaviour must stay exactly the same.

In `AndroidFenleiHPFragment` there is only one adapter, an instance of the inner `myAdapter` class. It is created inline when the GridView is set up, and `notifyDataSetChanged()` is called on it after the category list is filled, both in the cached path and in the network path after the shuffle. The `_2` suffix suggests there is a sibling adapter, but none exists. I'm renaming the field to `myAdapter`, the same name as its class. Java allows a field and a type to share a name, because types and variables live in separate namespaces. The other files in this cleanup already use that name: `SearchVideoDetaiFragmentNative1` has a field called `myAdapter`.

The field is private, so the rename only has to reach the declaration, the inline assignment in `setAdapter`, and the two `notifyDataSetChanged()` calls. I'll check for any remaining `myAdapter_2` reference so the class still compiles. Nothing changes at runtime. The only test needed is that the grid still shows and refreshes the categories after a load.